The action bar helpers in AppUtils (setupCustomActionBar, the custom-bar setup that shows the wm_logo icon, and setupEmptyActionBar) call ActionBar methods with one-letter names such as s, E, C, w, x, y, z, A, B and F. Nobody can tell from reading them which display flag each call turns on or off, or whether the title, icon and background are set the way each screen needs. I want these helpers to use the ordinary, descriptive ActionBar API so the action bar setup can be read, reviewed and maintained. The behaviour on screen must not change.

Right now each helper configures the bar through calls whose meaning is unclear from their names. setupCustomActionBar sets a gray ColorDrawable background, a title from the string resource and a null icon, then turns off three flags and on one. The logo variant sets an empty title and the wm_logo icon, turns off up-navigation, turns on the custom view, sets a translucent background, and hides the title and the home area. setupEmptyActionBar reverses the custom view, title and home flags and goes back to the gray background. To keep the results exactly the same, I match each one-letter call to the ActionBar method with the same signature and role. s is setBackgroundDrawable, E(int) and F(String) are the two setTitle overloads, B(int) and C(null) are the two setIcon overloads, w is setDisplayHomeAsUpEnabled, x is setDisplayShowCustomEnabled, y is setDisplayShowHomeEnabled, z is setDisplayShowTitleEnabled, and A is setDisplayUseLogoEnabled.

I am renaming calls one for one and keeping every argument and its order. I am not folding the flags into a single setDisplayOptions bitmask, even though the sequence of boolean setters suggests it. A bitmask would hide which flags change and could differ in subtle ways from how the setters apply one after another. Overloads need care. setIcon(null) resolves to the Drawable overload, because null cannot be an int. actionBarStrResource is an int, so setTitle picks the resource overload.

The same opaque names show up elsewhere. BaseChartFragment and MainActivity call B and w on the support action bar. FragmentTransaction, FragmentManager, ViewPager2 and the ContextCompat color lookup are used the same way in other classes. Those callers need the same readable names so the project is consistent. A test should pin down the resulting state after each helper: custom view shown or hidden, title and home visibility, up-navigation off, and the background color. That confirms the renamed calls behave exactly as before.